The data-binding classes in app.ui.binding do not agree on a click-callback contract. Some implement the old callback.ClickListener with handleClick, one implements a ClickHandler with onClick, and LiveData values are read through the unclear d() accessor. LoginRoomPasswordBinding should use the same position-callback contract and standard LiveData accessors as the other bindings, so that click wiring compiles consistently and is readable.

Right now LoginRoomPasswordBinding implements callback.ClickListener and dispatches on sourceId in handleClick. In case 1, if the view model and its passwordModel are non-null, it pushes viewModel.passwordData.d() into getOnConfirmAction(), then dismisses the LoginRoomPasswordDialog through the navigator. The sibling bindings, ConfirmActionAbilityBinding2, ChangeGameScenarioBinding and AvailableSenariosBinding, are all moving to callbacks.PositionCallback with an onPosition(int) method. They wrap it in app.adapters2.ClickHandler listeners and read LiveData through getValue() and setValue(). If this file keeps the old interface, the shared ClickHandler can no longer call back into it. I take the same route as the others: swap the import, implement PositionCallback, rename handleClick to onPosition, and replace d() with getValue(). The alternative is keeping a separate adapter for ClickListener, but that only adds to the inconsistency this work is meant to remove.

The behaviour of the switch must not change. Nothing is published or dismissed when passwordModel is null, and the same sourceId values map to the same actions. The ClickHandler import stays, but it moves to the top import block. The callback.ClickListener import goes. I still need to check that any remaining references to ClickListener or handleClick elsewhere in the project are updated. A test should pin down two things: clicking source id 1 publishes the current passwordData value to onConfirmAction and dismisses the dialog, and a null passwordModel causes no publish and no dismiss.